Split hands pay out wrongly at the table. After a split, every hand that doesn't bust is paid as a win, even when it loses to the dealer or pushes. The player also comes out a bet ahead, because only one hand's stake seems to be charged. Split rounds don't reliably save the gem balance. The profit statistic moves in the wrong direction. When both split hands bust, the result message shows only one bet lost. Split rounds should settle like normal blackjack, and the saved balance and statistics should be correct.

In both split-settlement timers, each hand that isn't busted gets `betText.getValue() * 2` added to `balanceText`. The dealer-busted path is fine with that. The path that compares against the dealer is not, because a losing or pushing hand gets paid the same as a winner. The existing comment says that with a bet of 10 and neither hand busted, the balance grows by 40. That means two full stakes are returned plus winnings. Only one stake was ever charged, since the first hand's bet is never taken off the balance. So each split round overpays by one bet.

In the comparison path I'll pay `bet * (1 + Integer.signum(hand - dealer))` for each unbusted hand. That gives 2 for a win, 1 for a push and 0 for a loss. It keeps the existing `isBusted` guards and avoids a three-way branch per hand. In both paths I'll then subtract one bet to account for the uncharged first stake. I'm correcting at settlement rather than charging the second bet at split time. The split flow probably already relies on the displayed balance, and a one-line correction keeps the two timers symmetric.

Persistence differs between the two timers. The dealer-busted timer never calls `addRoundEarnings` or `Preferences.saveCurGem()`, so both are needed there. The comparison timer calls `updateStatistics()` directly, which probably counts the round a second time. I'll replace that call with `saveCurGem()` and leave counting to the normal flow, though that still needs confirming. In `addRoundEarnings`, `totalProfit` adds the negated difference, so a balance rising from 100 to 120 records -20. I'll drop the negation. For the case where both hands bust, the "-" result point should show the bet times `player.getNumberOfHands()`.

Tests should run split rounds end to end. One case is a win plus a push, where the push is counted once and `totalProfit` rises by the win. Another is a dealer bust where both hands win, and the last is both hands busting. Each case should check the shown balance, the stored `KEY_CUR_GEM`, and the relevant game counters.